The BB in-app purchasing repository no longer matches the reworked account base API. Login state is now read as a property, and VIP goods list callbacks now carry read-only lists. It needs updating so the module builds again, with VIP list refresh working as before.

Right now `updateVipGoodsList` checks login by calling `AccountUserData.isLogin()`. `loadVipGoodsList` declares its success callback as taking a `MutableList<InAppOrderBean>`. The account layer now exposes `isLogin` as a property, and the other repositories and businesses are switching to use it as well. `AccountAppOrderData` is moving to hand out plain `List<InAppOrderBean>`. The `IInAppPurchasingRepository` contract has probably moved to `List` as well, so this override has to follow or it stops overriding. Only the check's syntax changes, not what it means: when logged in, it still loads the list and reports `true` through `funUpdateEd` on success.

I'm widening the callback to `List` rather than keeping `MutableList`. Consumers only read the goods, and whatever the service builds internally can still be passed along, since a mutable list is a `List`. I should check whether any caller of this callback was mutating the list it received. A useful test is the logged-in path: a successful load should call `funUpdateEd(true)`, and the project should compile against the updated interface.